The device detail screens convert values that are already of the right type, for example calling toString on DateUtil.formatTime results before assigning them to text views. These redundant conversions add noise and compiler warnings. The screens should show exactly what they show now, without the needless casts.

In T7DetailFragment, the systemTotalTms and personalTotalTms observers set data2Text and data5Text to DateUtil.formatTime(it).toString(). Since the result goes straight onto a TextView, formatTime probably already returns a String, and the extra toString does nothing but draw a redundant-call warning. I'll drop it and assign the formatted value directly. The displayed text does not change.

The same pattern appears in the T1 and T2 detail fragments, where formatTime of the viewModel's tms values is also followed by toString, so I'll clean those up together. Two other spots have the same kind of redundant conversion. P6DetailFragment calls toInt on leftBalancePower after the non-null assertion. InputValueFragment calls toDouble on input in the min/max bounds check. For each of these I still need to confirm the underlying type really matches, so that the arithmetic and comparisons behave the same afterward. No new tests seem needed beyond checking that the labels still render the same formatted time.